FlowUserInvitationFragment still reaches into its layout through the base fragment's contentView, even though the rest of the fragment uses the view-binding object. That leaves two routes to the same view tree. It also ties the fragment to an inherited view field that the wider move to view binding is retiring across the app. The fragment should find every view through its own binding. That covers the participant search list, the list and search containers, and both empty views. Behaviour should not change: the same views are shown and hidden, and the same empty states appear.

Right now the fragment mixes two ways of getting views. binding.tvEmptyMessage and binding.lvParticipant come from the generated binding. participantSearchView, rl_ParticipantSearchList, rl_ParticipantList, ll_SearchEmptyView and ll_EmptyView are all looked up with contentView.findViewById. The contentView lookups appear in three places: the setup code that sets participantSearchView and toggles the two containers, the search callback msgTrRecv, and the COLABO2_CHAT_CNPL_R001 response handler that appends to the main list. The plan is to stop depending on contentView, so every one of those lookups has to move.

The smallest safe change is to swap contentView for binding.root and keep findViewById with the same ids. I could use typed binding properties instead, like binding.rlParticipantList. But some of these ids use mixed casing such as rl_ParticipantSearchList and ll_SearchEmptyView. Some may also sit inside included layouts, so the generated property names or nesting would need checking against the layout for each one. Going through binding.root keeps the ids and types exactly as they are and removes the contentView dependency. Turning these into typed properties can come later.

This assumes binding.root is the same tree contentView used to point to, so that all five ids resolve under it. I believe BaseFragment2 inflates the binding as the fragment's content, but that is worth confirming. If the two ever differed, findViewById would return null and the visibility calls would crash. participantSearchView is lateinit and must still be assigned before initSearchList and the scroll listener run. That order stays the same. The msgTrRecv callback runs after an async reply, so binding has to still be valid then. That risk is the same one contentView had, and binding.lvParticipant is already used in a similar callback.

To test it, open the invitation screen and check that the participant list is visible and the search list hidden. Run a search and check that the containers swap and the search empty view shows when nothing comes back. Load an empty main list and check that ll_EmptyView appears. Then search the fragment for any contentView reference left behind.